When no external diff tool is set, Compare Files only reports that the built-in file compare is not part of the program. Users should instead get a side-by-side, read-only view of two text files with the differing lines marked, as the merge view already marks changes.

Today, if the diff tool settings are null or none, MainWindow shows an information box and nothing else happens. ConflictSolverController already has what a compare needs: read-only StyledText panes in a grid, and change marks for lines that differ between the merged text and a side. So I'll reuse it rather than write a separate viewer. I'll factor pane creation into helpers that take the parent and the column count, and add a static compare that opens a two-pane window. It returns false for binary files so the caller can keep a message, now saying the built-in compare takes text files only. Read errors go to the error handler.

The marking has to work for two arbitrary texts, with marks on each side. I'll pull it into a static markChanges over TextLines and LineRows that returns a count, so it can be tested without a window. A test should pin down all three cases on their own side. A changed line is marked on both sides, a removed line only on the first, and an added line only on the second. The count for one change, one removal and one addition should be 3.